The home-screen smoke tests have no coverage for the older main home page (MainActivity). Nothing checks that it launches for a logged-in user and shows its paged layout. We want a test that starts it after login and confirms the pager is present, so regressions in that entry point are caught like the other home pages.

Each test in ActivityHomeScreensTest starts one activity and checks a key view. The Wi-Fi recorder test also puts a DhcpInfo with gateway 0x0101A8C0 into the shadowed WifiManager before starting RecorderWIFIActivity. That value is 192.168.1.1 in little-endian form. MainActivity has no test. I'll add olderHome, which logs in, starts MainActivity and asserts that R.id.vp_pager is a ViewPager, following the style of the existing tests.

The Wi-Fi setup is inline and would be needed again if MainActivity or another home page reads the gateway. I'll move it into a private static onWifi helper. Its doc comment will say the gateway is 192.168.1.1 so the hex constant doesn't need decoding, and wifiRecorderHome will call it. I'm not calling onWifi in olderHome for now. If MainActivity probably reads DhcpInfo during startup, the test will show it, and the call is one line to add. The test should pin down only that the activity starts and vp_pager is a ViewPager, not how the pages behave.